In checkers, a king can take a multi-jump loop that ends on the square it started from, but the player cannot tap that move in. Tapping the starting square at the end of the loop picks the king up again and drops the path already entered. The full loop should be playable by taps so that legal captures are not lost.

In makeMove, a tap is first checked against a condition: if the tapped cell holds one of the current player's pieces, the tap counts as picking up a piece that has a move. During a move the moving king still sits on its first square, because the board only changes once the move is complete. A king path such as 27, 13, 31, 45, 27 therefore returns to a cell that still reads as the player's own piece, and the final tap restarts selection. The capture can never be completed. The fix is to check, before the pickup branch, whether the tap extends the current partial path. It does when some move in legalMoves starts with partial and has cell at index partial.size(). In that case the pickup branch is skipped.

I require partial.size() > 1 so that a first tap on the piece, or a retap right after picking it up, still selects as before. Comparing against the whole prefix with startsWith keeps other pieces' moves from matching. This is better than special-casing kings or mutating the board mid-move, since it relies only on the legal move list. The test sets up a lone red king on 27 with white men on 20, 22, 36 and 38, and turns vsPhone off. After the five taps it checks that 2 is back on 27 and that countPieces finds no white men left.